In CacheManager, some parameter names contradict what the code does with them. `removeBooking` works on the bookings cache and matches booking ids, yet its parameter is called `auditionID`. `buildAudition` takes `companyID` but only uses it to look up a contact name. The misleading names invite callers to pass the wrong id. Rename them to match their real meaning, with no change in behaviour.

`removeBooking` walks the groups returned by `getBookings(activity)`. For each `AuditionRecord` in a group, it compares `listAudition.id` against the argument, removes the first match from the group and puts the group back into `bookingsCache`. The method's doc comment already says the parameter is matched against booking ids, but the name `auditionID` says otherwise. In `buildAudition`, the `companyID` argument's only use is `LookupUtil.getContactName`, which fills `contactName`. An inline comment exists just to explain that mismatch.

I'm renaming the parameters to `bookingID` and `contactID` and updating their uses inside each method. The explanatory comment in `buildAudition` can go, because the name now says the same thing. I'm not changing any logic, signature types or parameter order, so callers compile unchanged and need no edits. This is part of a wider naming cleanup in sibling classes, for example `winningId` becoming `contactId` and `activity2`/`tab` becoming `host`/`tag`, alongside removal of redundant casts and an unused variable. No new test is needed for the renames themselves. If tests exist, they should still show that `removeBooking` removes the booking with the matching id and returns true. They should also show that `buildAudition` sets `contactName` from the contact lookup for the id passed.